The chart editor's test helpers each carry their own copy of the same plumbing: a small Step interface, an onEdt wrapper around invokeAndWait that rethrows the step's exception, and a loop that disposes every open window. Several support classes and tests repeat it. I want this consolidated in one shared place so the menus, data-jobs, palettes and start-jobs tests behave the same way and stay easy to maintain.

In the menus test support, a package-private Step interface and an onEdt method run a step on the event thread with SwingUtilities.invokeAndWait, capture any Exception in a one-element array, and rethrow it afterwards. closeAll disposes every entry in Window.getWindows() the same way. SelectTestSupport in the main package already has a public Step and a static onEdt that do the same job, and its dispose method contains the same window loop. StartJobsTest, the palettes helpers and DataJobSupport each keep their own copy as well.

I'll give SelectTestSupport a public static closeAll, and have its dispose call it. In this file, onEdt becomes a thin delegate that takes SelectTestSupport.Step, and closeAll simply forwards. I'm keeping both names here rather than deleting them, so callers in this package don't change. Since Step was package-private and only a single-method functional interface, lambdas written against it should still compile against the shared Step, though the callers probably still need a look to be sure. The imports for Window and probably SwingUtilities become unused here. There's no behaviour change, so the existing menu tests passing, and the windows still being torn down between tests, is the check that matters.